The ad media page's video code does not line up with the cn.jzvd player that our MyVideoPlayer widget extends. It uses the unclear field `e` and starts the current page with `startFullscreen`. It should use the player's own API, so the build works against that library. The current page's video should start through the normal start path, and its media should be released when the view is destroyed.

Right now, when `currentPosition` equals `position`, the fragment calls setUp on the mp_video view. It then calls `startFullscreen` on `videoPlayer` and resets `currentPosition` to -1. In onDestroyView it releases `videoPlayer.e`, a field whose meaning is unclear. MyVideoPlayer is moving to JzvdStd's names: setUp, a `startVideo` override, `jzDataSource`, `screen`, `thumbImageView`. So `e` becomes `mediaInterface`. I also use `startVideo` instead of `startFullscreen`, because that goes through our override, which handles the `screen == 1` overlay case. `startFullscreen` probably skips that override. The same swap is needed in MediaPageAdapter, HomeViewPager2Adapter, MediaAdFragmentAdapter and MediaFragment. Pause calls become `goOnPlayOnPause` and the scroll listener uses `releaseAllVideos`.

Some edge cases stay covered by the existing null checks. Image pages never assign `videoPlayer`, and `mediaInterface` is probably null until playback begins. Setup goes through findView while start goes through `videoPlayer`; these are probably the same view, but that needs a look. A test should pin four things: the current page starts once, `currentPosition` becomes -1, destroying an image page does nothing, and destroying after playback calls release.